The message-sending helpers in IMSendMsgUtil do nothing today. Room invitations, strike messages, strike text and likes never reach the other user, even though callers invoke them with a user id and a JSON payload. These calls should deliver a custom IM message to the given user. Invitations and likes should appear in the chat with a readable description rather than as an unknown kind.

At present sendInvateMsg, sendStrikeMsg, sendStrikeTextMsg and sendLikeMsg are empty bodies. They accept a uid and a payload and drop both. The class already builds the {type, data} JSON through getMsgJson and getLikeMsgJson and defines type constants such as TYPE_SEND_TRIKE_MESSAGE. Nothing hands that JSON to the Tencent IM SDK. I plan to route all four through one private send helper. It creates a V2TIM custom message from the JSON encoded as UTF-8 bytes and sends it to the uid. The other call arguments stay null, 0 or false, so there is no callback and no group. The new ChatMessageBuilder also creates custom messages from UTF-8 bytes, which keeps the encoding consistent.

Invitations and likes have no type yet, so I am giving them 17 and 18. These sit outside the 4–11 range, which is probably what the chat list renders specially. Such messages will fall back to their description. That is why invitations carry "[房间邀请]", and the strike text and like messages use their own text as the description. The plain strike message carries no description. Since no callback is passed, send failures are silent, and I should confirm that is acceptable. A test should check the bytes, description and receiver for each call, and confirm that types 17 and 18 end up in the JSON.